The head unit's search screens lack two things. The "my spots" tab has no way to list the genres of saved places, and nothing searches places by a typed word, a history keyword or a genre and fills the results screen. The map display also cannot see which place the routes are being searched to, and it cannot hold the place picked on the map for the Go To Here card. The search screens should be able to offer genres, run keyword searches into the results list, and share the route destination with the display. That way the whole search flow works on the car screen.

The search view model today publishes history and favorites, and it keeps a behaviour subject of the last search results. Nothing in it loads categories or runs a free-text place search, so the new my-spots grid has nothing to subscribe to. A genre tap cannot turn into a result list either. The route destination is a private var, set only inside reportSearchRoute, which also fires searchRoutePublisher. So there is no way to record the destination without triggering a route search, and other code cannot read it.

I'll add a categoryPublisher alongside the history and favorite ones. getCategory will subscribe to categoryRepository.getAll() and push an empty list on error, the same way getFavorite does, so the grid can show its empty layout. searchPlaces(keyword) will go through poiRepository.search and feed the existing searchResultPublisher. Because that publisher is a BehaviorSubject, the results view that navigation opens next still gets the latest list even if it subscribes late. A failed search also becomes an empty list rather than an error that would end the subject. Both calls go into composite, like the existing ones. I still need to check that categoryRepository and poiRepository are actually injected into this view model.

For the destination, I'll split the bookkeeping out of reportSearchRoute into setRouteDestination. That way a caller can name the destination for the route list when the routes are started some other way, for example from the display itself. reportSearchRoute keeps its current behaviour: it sets the destination and then emits. searchRouteDestination becomes publicly readable with a private setter, so only this class writes it. goToHerePlace is a plain nullable var that the display and the dialogs can share. This only works if every screen gets the same view model instance. The display now asks the application's store, and the views use PelveniaAutoApp, so those two need to agree.

A test should pin down several things. reportSearchRoute still emits exactly once and updates both routeSearchDestination and searchRouteDestination. setRouteDestination updates both and emits nothing. getCategory and searchPlaces publish the repository's list on success and an empty list on failure. A late subscriber to searchResultPublisher still receives the last list.